The accessor that callers use to reach the remote features client on the features provider is called `getLazyValue()`. The name says nothing about what it returns, so call sites that read remote flags are hard to follow. Callers should get the client through an accessor whose name describes it.

Today FeatureFlagRepository reaches the remote config client through `getLazyValue()` in three places. One is the typed decode path, which takes a string and decodes it with `serializer` through `extraTwo`. Another is `isFeatureEnabled`, which reads a boolean when no override exists. The last is the string lookup, which drops empty values. The edit activity also calls it as a fallback when no value is set. Both read paths in the repository and the activity's fallback are wrapped in runCatching and log through "FirebaseFeaturesProvider". The string lookup has no such guard. The generic name hides that the value is the features client, and that makes these call sites harder to read. The behaviour is fine as it is.

I'll expose the client under `featuresClient()` and move every caller to it. I'm not adding a second accessor next to the old one, because keeping both would leave the confusing name around. The provider's declaration has to change too. I also need to search the project for any remaining `getLazyValue` callers beyond these two files. Behaviour should not change at all: runCatching, logging, the false default and the empty-string filter all stay as they are. Existing tests that cover override precedence, the default when a read throws, and empty-string filtering should pass unchanged.